The discarded-event tracker is hard to read. Its second file-backed queue is called `queue2`, and its name field is `queueName2`. Neither says that this queue holds discarded events whose application logs are sent later. In the drain loop, `pendingEventStr` actually holds a parsed JSONObject, not a string. `clearEventData` copies the property into a local that has the same name as the property. I'd like this code to say what it means, with behaviour left exactly as it is: the same queue name, the same stored entries, and the same draining and trimming.

The tracker keeps a second `GlossomAdsFileBasedQueue` next to the base tracker's data. `addPendingEvent` stores an event string in it as a map entry. `sendPendingEvents` polls every entry, parses the JSON kept under `pramString`, and hands its `application_log` array, `id` and `sdk_time_ms` to `AdfurikunApplicationLogSender.sendEvent`. `trimQueue` runs from the restore callback once the stored entries are loaded. `clearEventData` calls the base class and then empties this queue. The logic is fine. The names are the problem: `queue2` and `queueName2` only say "the other one", and the header and init comments repeat that vague label.

I'm calling the queue `discardedQueue` and its name field `discardedQueueName`. "Discarded" is the term the header comment already uses for `addDiscardedEvent` and `sendDiscardedEvent`, and it matches the 廃棄イベント comment in the drain loop. The private helpers are called `addPendingEvent` and `sendPendingEvents`, so "pending" was also an option. But "discarded" says why the events are there, and it lines up with the public entry points. I'm leaving the helper names alone to keep this a pure rename of fields and locals. Renaming functions would widen the change for little gain.

Keeping the persisted queue name is the one thing that must not slip. Only the Kotlin property name changes. Its value stays the result of the same `dc` call with the same argument, and it is passed to `getInstance` the same way, so entries already on disk keep loading under the same name. Whatever that string holds stays as it is, and I have no reason to look inside it. The listener object and the handler passed to `getInstance` also stay the same, so the trim still runs on restore.

In `clearEventData` the method copies the property into a local called `queue2` and then calls `clear()` on it with a safe call. I'll drop the local and call `discardedQueue?.clear()` directly. A safe call on a mutable property reads the property once, and there is no later use that needs a smart cast, so nothing changes. The empty catch around it stays. The other methods keep their `val queue = ...` snapshot, because it is used more than once inside the `let` block.

In the drain loop, `pendingEventStr` becomes `pendingEvent`, since it is the parsed JSONObject. `eventStr` stays, because it really is that object's `toString()`. The rest of the loop is untouched. Poll still removes each entry before it is handled, so an entry without `application_log` is still dropped. An empty `pramString` still produces whatever `JSONObject("")` does inside the surrounding try. I'll update the file header and the init comment to the new name. The other files get the same kind of cleanup: `lJsonObject`, `cript`, `bfo`, `iso2` and `dc_` become `jsonObject`, `digest`, `options`, `mappedIso` and `logTag`, with no change in logic.

A test should pin down the behaviour that must survive. Entries added before the change should still be restored under the same queue name and trimmed after loading. Draining should forward each entry's `application_log` with its `id` and `sdk_time_ms`, and fall back to the current time when `sdk_time_ms` is missing. Entries without `application_log` should be removed and not retried. `clearEventData` should leave the discarded queue empty. Apart from that, a clean compile and a search for any remaining `queue2` references should be enough.